The ad-loading code in ScreenADUtils builds a list of the Vungle placement IDs inside the UI-thread runnable and then discards it. It also keeps an import used only for that call. This dead code is misleading noise. The file should lose it with no change in how Vungle is initialised or how placements load.

Inside the runOnUiThread runnable, the method calls Arrays.asList(vungleScreenPlacementid, vungleRewardPlacementid) and never assigns or passes the result. It has no side effect, so it does nothing except suggest that the placements are handed to init somehow. The comment beneath it already says placements load only after init succeeds, and the stray list contradicts that reading. Once the call goes, the java.util.Arrays import has nothing left to serve, so it goes too. I could instead pass the list into Vungle.init, but that would change init behaviour, and the comment describes loading after init instead.

The companion change in UtilsForUnity tidies up locals, but it also replaces the "YOUR_VUNGLE_APP_ID" placeholder passed to LoadVGScreenAD with AdsId.Vungle_AppId. Nothing else should need changing. A test, or simply a build plus a manual run, should confirm that Vungle.init is still called with appId and the application context. It should also confirm that placements still load only on init success.